The chat screen's Attach control only opens the system file picker. There is no sheet that offers a photo, the camera, the user's notes or their trips. The panel kind meant to draw that sheet renders nothing, so the chat has no way to show it. What's wanted is a proper attach sheet. It should offer Photo and Camera buttons, a Notes row, and lists of the user's trips and notes. It should disable the options and show a spinner while busy, and show a failure message if attaching fails. While a picked file is being sent, it should show that file with a Cancel action. Users need to share more than raw files from a chat.

Today the switch in `PanelContent` handles kind 2 by delegating to `renderImprintSheet`. Any other kind falls out of the switch and returns `unit` without composing anything, and a comment says nothing builds kinds 1 and 3. The chat screen is about to open the attach sheet as kind 3, with its own states for the selection, loading, busy, failure, trips, notes and the launchers. So the sheet has to actually be drawn here. I'm replacing the fall-through with a `default` branch that renders it and still returns `unit`.

I considered pulling the body into a helper, as kind 2 does. But this body reads a large set of the instance's fields: `mainState`, `loadingState`, `messageState`, `context`, and the `source`, `detail`, `option`, `handler`, `target`, `callback`, `item`, `payload` and `repository` slots. Keeping it inline avoids threading all of them through a new signature. The visual parts stay in Kotlin, behind the static `attachButton`, `optionRow` and `selectionView` calls, so the Java side mostly does grouping and remembering.

The skip check differs from the other kinds. When bits 0x06 of `changed` are clear, I add 4 or 2 depending on `composer.g(sheetScope)`, then skip only if bits 0x13 equal 18 and `composer.C()` holds. Before branching on the selection, I compute `hasSelection` and a back action remembered once from `loading`. I pass both to `d.h_2.c`, so both paths get them. With no selection, I draw the scrollable padded column. It holds a title, a row with the Photo and Camera cells, the Notes row, an optional spinner box, the optional failure text, and the trips and notes sections. With a selection, I draw only `selectionView`, with a clear action that is also remembered once from `loading`. Every `W` group has to be closed by a matching `q(false)` on each path, including inside the loops and the conditional spinner.

Several edge cases need care:
- **Busy state:** Photo is gated through `isBusy`, while the other rows cast busy's value to Boolean. The chat side seeds that state with false, so the casts are fine.
- **Failure state:** `failedState` must hold a non-null Boolean.
- **Trips and notes:** a null or empty trips list collapses to null, so the header and loop are skipped together. The notes list follows the same rule. Elements must be `CustomTrip` and `Note`, or the loops throw.
- **Trip detail:** a trip's detail is the first non-null of `description`, `destinationCity` and `destinationCountry`.
- **Note subtitle:** a note's subtitle gets a singular or plural count prefix only when its `placeCards` is non-empty.
- **Note title:** a title for which `j7.p_2.L0` holds is replaced by a fixed resource string.
- **Action rebuilds:** trip and note actions rebuild when the scope, the container or that item changes. They use kinds 6 and 7 respectively. The camera action also keys on `extraState`.

Alongside this I add a `java.util.List` import here. The chat screen needs the new states, the uploader and the two activity launchers that route results through `UriErrorResolver`. New Kotlin pieces provide the sheet's parts and `SheetSelection`, and `AttachItemAction` performs the trip and note attach. The other action classes used here, such as `LaunchTasks`, `LaunchAction2`, `NotesAction` and `SheetCallbackAction`, still need a look to confirm they accept these arguments. The casts to `b7.h_2` and `a7.a_2` on the clear action require `SheetCallbackAction` to be both.

A test should pin down several things:
- **Skip arithmetic:** `changed` 16 with 2 added skips; with 4 added it becomes 20 and does not.
- **Empty lists:** an empty trips or notes list hides its header.
- **Spinner and failure text:** the spinner appears only while busy is true, and the failure text only while the failure state is true.
- **Selection path:** a non-null selection shows only the selection view.
- **Remembered actions:** the back and clear actions are created once across recompositions.